The WebView wrapper used by the station panorama screen sets itself up through calls with unclear names such as f(true), j(true) and a(2). It also loads links through loadPage, and the panorama activity uses matching page and timer calls. A reader cannot tell which setting each call turns on, and these calls probably do not match the WebView API the project builds against. Every setting and page call should say what it does, keeping the intended behaviour and its comments.

Right now configureSettings calls single-letter methods on WebSettings. There is f, j, c, b, d, e, g, h and i with true, plus a that is overloaded for a LayoutAlgorithm, a boolean, a long, a PluginState and the int 2. Nothing in those names says which setting each one changes. So I have to read the intent from the argument types, the order of the calls and the comments. The comments are "支持插件" on the plugin call and "不加载缓存内容" (do not load cached content) on a(2). I'll map the booleans to the usual setters: JavaScript, JavaScript opening windows, file access, zoom, built-in zoom controls, wide viewport, multiple windows, database, DOM storage and geolocation. The rest become setLayoutAlgorithm with NARROW_COLUMNS, setAppCacheMaxSize with Long.MAX_VALUE, setPluginState with ON_DEMAND and setCacheMode. For the cache mode I'd rather name WebSettings.LOAD_NO_CACHE than keep a bare 2, because the constant states the meaning the comment already gives. Which boolean setter each old letter meant is unclear from the letters alone. I map them by intent rather than claim a one-to-one match.

The client's shouldOverrideUrlLoading calls view.loadPage. It should call loadUrl, still returning true so links open inside this view. The panorama activity needs the same treatment. Its loadPage, clearPage, destroyPage, pausePage, pauseAllTimers, resumePage and resumeAllTimers become loadUrl, clearHistory, destroy, onPause, pauseTimers, onResume and resumeTimers, with the lifecycle order kept. Other callers of the old names probably exist and need a look. A test should build the view and check the settings: JavaScript on, DOM storage on, cache mode equal to LOAD_NO_CACHE. It should also check that a clicked link stays in the same view.